In ZariSheetFragment, the line that sets up loggingViewModel casts the result of ViewModelProviderFactory(...).get(LoggingViewModel.class) to LoggingViewModel, even though the call already returns that type. The cast adds noise and draws a lint warning. It should be dropped without changing behaviour.

Right now the fragment builds LoggingParams with LoggingViewModel.create from the context, analyticsLogger, entryPoint, utmCampaign and the "utm_medium" argument. It then gets the view model through a new ViewModelProviderFactory(loggingParams, this). The get call is given LoggingViewModel.class, so it is probably generic on the class it is passed and already returns LoggingViewModel. That would make the explicit cast redundant.

I am only dropping the cast and leaving the call alone. Swapping in a different provider API would be a larger change than this needs. Before I do it, I need to check that get is really declared generically and does not return a raw ViewModel. If it returns a raw type, removing the cast breaks compilation. There may be the same cast pattern at other get sites, which I should look at too. Behaviour does not change, so a clean compile is the main check. A fragment test that checks loggingViewModel is non-null after onCreate would also be worth running.